The device's "more" page has no way to reach linked devices (double control). The link page exists and works behind the devLink route, but the menu never offers a row for it. So a user with a switch that supports linking cannot open its linked devices from the device's settings. The menu should show a "Linked devices" row, placed before "Device information", only for devices that support linking. Tapping the row should open the link page for that device. Devices that don't support linking, and shared devices, should not get the row.

Today PanelMorePresenter builds the menu as rename, room, sharing, a new group when the device supports groups, who shared it, device information, the firmware row once the OTA check answers, network diagnosis and remove binding. There is no row carrying MenuActionId.action_link. The only way to reach DevLinkActivity is calling the presenter's openDevLink directly, which is exactly what the current test does. That test links "lamp1" with "lamp2" and opens the default page, so it never exercises a visible row. The feature is wired underneath but unreachable by the user.

The main question is which devices get the row. Putting it on every device would send users into a page that can't do anything for most of them. I'm following the association control's data model instead, in a private supportsDoubleControl check on the DeviceBean. The device must not be null and must be the user's own, so isShare must not be TRUE. Infrared, Zigbee-gateway and 433-gateway devices are excluded. Attribute bit 29 (1L << 29) must be set. The row goes right after the shared-from row and before device information, using unnamed.Strings.menu_title_link for its title. A separate flag on the activity would duplicate state the DeviceBean already carries, so I'm not adding one. I also update the menu's doc comment to mention the row.

Edge cases follow from the check. isShare is a Boolean that may be null, so I compare with Boolean.TRUE.equals rather than unboxing. A null device yields no row rather than a crash. The mask must be a long, because getAttribute is compared against 1L << 29.

The test has to change its setup. The added device becomes "switch1" ("Stair switch") with attribute 1L << 29, and the cloud link is made from switch1 to lamp1. The page opens on switch1. The test then asserts the exact row list: Rename, Room, Share device, Linked devices, Device information, Network diagnosis, Remove binding. It clicks "Linked devices" and checks that DevLinkActivity starts. On that page it expects the adapter to list switch1 then lamp1, and the name view to read "Stair switch". Removing lamp1 from the link at position 1 leaves a single-device link, which counts as none, so the list empties and the empty layout shows.